The view-binding classes, such as PublishTtlInputBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the helper's return type is inferred from the assignment. Remove these redundant casts, which add noise and probably trigger lint warnings, across the binding classes consistently.

In PublishTtlInputBinding's bind, each child lookup (the CheckBox for chk_default_ttl, the MaterialTextView summary, the TextInputEditText, the TextInputLayout) is written as an explicit cast around ViewBindings.findChildViewById. The helper is probably generic, returning T extends View, so the assignment target already fixes the type and the cast does nothing. I drop the cast and leave the declared types, the labeled missingId block, the null checks and the id bookkeeping unchanged. That way the message after a break still names the missing child. This is better than weakening the locals to View. Behaviour does not change, because an unchecked generic return still fails at the assignment if the view has the wrong class.

The same pattern appears in the other binding classes, including NameInputDialogBinding, KeyInputDialogBinding, DialogFragmentPublicKeyInputBinding, BottomSheetDialogBinding and VendorModelBottomSheetBinding, so I apply it to all of them. I still need to confirm that the helper's signature really is generic. A compile check is the main proof. An inflation test that binds each layout and confirms that a missing id still throws naming it would cover behaviour.